The static parse overloads in the AuthorizationStatus factory name their parameters oddly: "jiois" for the InputStream and "jior" for the Reader. Sibling types use other names again, such as "file" or "jur". The names are unclear, show up in IDE hints and generated docs, and differ from type to type. The stream and reader overloads should use short, readable names that match across the generated bean types.

The factory for AuthorizationStatus currently has four stream-based parse methods. Two take an InputStream named "jiois" and two take a Reader named "jior", with and without XmlOptions. Each one passes its argument straight to XmlBeans.getContextTypeLoader().parse along with AuthorizationStatus.type and either null or the given options. The names carry no meaning I can see. The same pattern turns up in AvailabilityType and AvailabilityFilter. MoveJourneyBookingsResponse uses "file" even for URL, InputStream and Reader, which is misleading, and SegmentRequest uses "jur" for URL. I'm settling on "is" for InputStream, "r" for Reader and "u" for URL, and applying them the same way everywhere.

This is purely a rename of parameters. Java does not make parameter names part of a method's signature, so callers compile and behave exactly as before. The body of each method changes only in the identifier it forwards. The cast, the type argument and the null-or-options choice stay as they are. In each method I have to update the argument in the parse call as well as the declaration, or the file won't compile. I also need to check the other overloads in this file, such as URL or Node, and the remaining bean types, so the naming ends up consistent. No new behaviour needs a test. Compiling and running the existing parse tests is enough to confirm the round trip still works.